The editor URL mapper (and similar Rx code across the app) refers to RxJava types through short, opaque aliases such as `wi.j_2`, `si.a0_2` and `dj.a_2`. That makes the code hard to read, review and maintain. The wanted outcome is for these places to name the real RxJava types and helpers directly. Behaviour must stay exactly the same.

`EditorUrlMapper` implements a function interface from Boolean to a single of `WebViewSource`, but both types appear under unclear names, `wi.j_2` and `si.a0_2`. When no web URL is configured, it wraps a `SingleJust` of `WebViewFromLocal(fileUrl)` through `dj.a_2.l`. Judging from how the same wrappers are being renamed in the sibling mapper and the WeChat sharer, these are RxJava's `Function`, `Single` and `RxJavaPlugins.onAssembly`. I'll write those fully qualified names so nothing new needs importing. The SUPERNOTE template switch and the configured-URL branch stay as they are. That branch still uses short methods like `q` and `v` on the loaded source, and those need a separate look.

The risk is picking the wrong target type or overload. `onAssembly` has overloads for Single, Completable, Observable and Maybe, and the explicit `as WebViewSource` cast keeps the result typed as `Single<WebViewSource>`. The `@JvmSuppressWildcards` annotations must stay, or Java callers see a different signature. `WebViewUrlMapper`, the search helper and the notebook utilities get the same treatment. A test should check that with no web URL configured the mapper emits `WebViewFromLocal` with the expected file URL.